The view-binding classes still import annotations from the old support library and call the single-letter Butterknife helpers `Utils.b`, `Utils.a` and `Utils.c`. The project is moving to AndroidX, so these bindings should compile against androidx annotations and the named Butterknife helper methods.

ShareActivity_ViewBinding imports CallSuper and UiThread from android.support.annotation. It binds its share Button through `Utils.b(source, R.id.evaluate_share, ...)`. After the AndroidX switch those imports will not resolve. The one-letter helper names are unclear, and they probably don't match the Butterknife Utils the build now uses. The matching calls are findRequiredViewAsType, findRequiredView and castView. DriverJoinStepOne_ViewBinding already mixes findRequiredView with `Utils.c`, which suggests the named API is the one that exists.

I am swapping the imports to androidx.annotation and `Utils.b` to findRequiredViewAsType, keeping the same id, description string and Button.class. This file only binds a field, because ShareActivity attaches its own click listener, so nothing else changes here. The sibling bindings for registration, the join steps and KQMoneyActivity need the same rename, including the a/c pairs becoming findRequiredView/castView. I still need to check the files that aren't covered yet. A test should inflate ShareActivity and assert that share is non-null. It should also confirm that a missing id fails with the "field 'share'" description.